The expandable-list adapter in MapDownloader refers to its host activity, taken from activityRef, as "mapMan" in both getChildView and getGroupView. The name is unclear: it reads like a map manager object, not the MapDownloader activity it actually is. This makes the row-building code harder to follow, especially where it reads countryCodes, mapSizeJson and getStateName. The local should be named plainly for what it holds, consistently in both view methods and in the comments that mention it. What the list shows and how it behaves must not change.

Both getChildView and getGroupView call activityRef.get() and store the result in a local called mapMan. They then use it to get the layout inflater service. getChildView also uses it to read countryCodes for the group, to call getStateName for the child, and to look up the size entry in mapSizeJson under "Country". The object is the MapDownloader activity, so "mapMan" suggests the wrong thing. The comment in getChildView that contrasts it with getGroupView uses the same name, so it has to change with the variable or it will point at something that no longer exists.

I am doing this as a pure rename to activity, in both methods, so the two read the same way. I am not folding a wider cleanup into it. getGroupView keeps its early return of null when the reference is cleared. getChildView keeps its missing null check; the comment still says so, now under the new name. That gap is a real difference between the two methods, but changing it would alter behavior, so it belongs in a separate change. Everything else stays as it is: inflating expandable_list_item and list_group, clearing tvMapFileSize before the lookup, and scanning stateArray for the matching "State".

The only risk is a missed occurrence. A leftover mapMan would fail to compile, so the build itself checks that the rename is complete. I still need to look over the rest of the adapter and the file for other uses of the old name, such as comments, so they do not go stale. No new test is needed because behavior does not change. Any existing check that expanding a country shows its state rows with their sizes should still pass as before.